A preserved candidate built by the logic-preserving conversion calls the game by its runtime names. Today the preserved-artifact inspection checks its target linkage against the bare target API, so a real converted mod, such as the 1.16.5 "stone" item using Item.Properties.stacksTo, cannot be admitted or installed. The inspection should link candidates against the same target view the conversion verifies against, and the install tests should exercise a real converted mod at a chosen version.

Right now PreservedInstallTest writes MappingProfileFixture's profile, injects a Forge @Mod annotation into the target api.jar by hand, and installs a synthetic KeepMod class. That never reaches the mapped linkage path. To be realistic it should use LogicMappingFixture with BASE and a real 1.16.5 mod whose Hammer item calls stacksTo as BASE maps it. OwnedLogicJobsTest already builds that program with program, item and size, so I'll drop the private modifier on those helpers rather than duplicate the ASM code. For the update path the test needs the same mod at two versions. So this fixture gets a helper that builds the program and writes a manifest with an Implementation-Version line. The install logic probably reads the version from the manifest.

On the inspector side, I'll make LogicPreservingConverter.verifyTarget package-visible. The inspector can then scan the source classes, compile VerifiedLogicMappings from them, and verify with CallbackPolicy.LOGIC. That gives the same view the conversion uses, not a second implementation that could drift. Tests should pin down that a converted candidate commits. They should also pin down that the update moves between the two manifest versions.